The shared Robolectric test base can start activities and services, but it gives tests no way to read or answer the message boxes the app shows. Upcoming tests of the manual SKPPS check need to wait for a rejection message, read its title and text (for example "Ditolak: …"), and press its buttons. Otherwise they cannot check what the user is told when input is wrong.

Right now AppTest gives tests a clean process, starts activities and services, idles the main looper and finds views by name. When the app shows a message box, a test has nothing to reach it with. The app also seems to put up a progress dialog during web calls. ProgressDialog is a subclass of AlertDialog, so a plain instanceof AlertDialog check would mistake the spinner for the answer. I'll walk ShadowDialog.getShownDialogs(), keep only AlertDialogs that are not ProgressDialogs and are still showing, and return the last such one, or null. A test can then pass a lambda to waitUntil until a box appears. Dismissed dialogs stay in the shown list, which is why I check isShowing.

I'll format the message as "title: message" using the shadow's getTitle and getMessage. That gives one string to compare, such as the rejection for a wrong plate. Pressing a button should go through getButton(...).performClick() and then idle, so the click handler's effects have run before the test asserts. The new SKPPS test should pin down the exact rejection text.